The GUI tests each carry their own copy of "find the current user's saved QA by its creation date". FirstPageGUITest has a statusOf helper, ModifiedQAGUITest has a qa helper, and ProtokollGUITest loops inline. They also all statically import savedQas from FormularWebViewGUITest, so unrelated test classes depend on that one class. I want the lookup defined once, available to every test that builds on the shared test base, and the duplicated loops gone. Assertions must check exactly what they check today, so that adding the next GUI test does not mean copying the loop again.

Today FormularWebViewGUITest holds a package-level static savedQas(). It asks FirstPageGUI.database.getQaforCertainUser for the current user's id from Utils.getCurrentUser(). FirstPageGUITest, ModifiedQAGUITest and ProtokollGUITest import it statically from there. On top of that, each wraps it in its own search by getDatumOfCreation. FirstPageGUITest's statusOf returns the matching QA's status, or null. ModifiedQAGUITest's qa returns the QA itself, or null. ProtokollGUITest runs the loop inline to mark one QA as gesendet and write it back with updateQa.

All the GUI tests already extend AppTestSupport, and helpers like saveNewQa, save and nextStarted live there. So the natural home for both helpers is AppTestSupport. savedQas() moves there as a protected static method. Next to it goes one lookup that returns the whole ModifiedQA for a creation date, or null. Returning the object rather than a status makes it usable in every case. Status checks become savedQa(x).getStatus(), the id comparison in ModifiedQAGUITest keeps working, and ProtokollGUITest gets an object it can modify and pass to updateQa. I considered keeping a status-only variant as well, but it would duplicate the loop again, and the object-returning form covers every caller.

The null semantics need care. In FirstPageGUITest, the deletion checks call assertNull(statusOf(sendable)) and assertNotNull(statusOf(edited)). Those only make sense as "the QA is gone" and "the QA is still there". With the new helper I assert null-ness on the QA itself, not on getStatus(). Calling getStatus() on a missing QA would throw a NullPointerException instead of passing. It also matters that only the existence checks go through the bare savedQa. Everywhere a status is read, the QA is expected to exist, so a NullPointerException there would be a real failure, not hidden behaviour.

ProtokollGUITest changes slightly. The old loop silently did nothing if no QA matched, and in principle would update several QAs with the same date. The direct form fails loudly if the QA is missing. In a test that is an improvement, and the creation dates come from saveNewQa, so a single match is expected. The lookup returns the first match, which is fine given that.

Other edits go along with this. FormularWebViewGUITest loses its savedQas and its now-unused Utils import. It probably keeps calling savedQas() through inheritance, which still needs a look. The three test classes drop their static imports of savedQas. FirstPageGUITest and ModifiedQAGUITest also drop the ModifiedQA import, since they no longer name the type. AppTestSupport gains that import. ProtokollGUITest still names ModifiedQA for its local variable, so its import stays. Since savedQas becomes an inherited protected method, any other test class that statically imports it from FormularWebViewGUITest would stop compiling. I should search the test sources for remaining references.

No production code changes, so the proof is the existing suites. FirstPageGUITest, ModifiedQAGUITest, ProtokollGUITest and FormularWebViewGUITest should compile and pass with the same assertions. The status transitions to wird_gesendet and status_sendbar, the preserved id after re-saving, and the null and non-null checks around the delete dialogs must all hold exactly as before. The helper needs no dedicated test, but its doc comments should state the current-user scope and the null return.